In the submit handler of the student-chooser screen, the local list that gathers the chosen students is called `lvSelectedStu`. The `lv` prefix reads like a ListView, so the name misleads anyone reading it. It should be renamed so it is clearly a plain list of selected student DTOs. Behaviour must not change.

When `tvSubmit` is clicked, the handler builds a `List<Wt0120ExtPrcStuDto>` named `lvSelectedStu`. It adds every entry in `mlistData` whose `practiceFlg` parses to 1. It then adds every entry in `stuDtoList` whose `stuId` fails `containsStu` against `mlistData`. The list goes into the intent as the "stuList" extra, and then `setResult(16, intent)` and `finish()` run. The logic is fine. The problem is the `lv` prefix, which in Android code usually means a ListView and suggests a widget field rather than a local collection. I'll rename it to `selectedStuList`, which states what it holds and that it is a list, and keep the existing generic declaration.

The variable is local to this case block, so only its declaration, the two `add` calls and the `putExtra` call change. The "stuList" extra key stays the same, so whatever reads the result is unaffected. There is no behaviour to test beyond confirming that the same students come back in the same order.